The application class that starts up the Tenor client, the image pipeline and the file downloader uses package and class names that are unclear and do not match the public API of those libraries. That makes startup hard to read and maintain, and it does not line up with how the rest of the app now calls those libraries. I want startup to use the libraries' real, readable classes while doing exactly the same work in the same order. Other code also needs plain access to the shared preferences and analytics instance, and must be able to extend the application class.

Today `Global` sets things up in a fixed order. It builds the Tenor API builder with the key from `R.string.tenor` and adds `ContentFilterInterceptor.INSTANCE`. It hands that builder to an initializer in `com.tenor.android.core.c.a_2`, then creates `sharePref`, then calls `com.facebook.drawee.a.a.c_2.a(context)`. After that it builds a `g_2` config, copies its fields `a` to `d` into a holder from `com.a.e.a_2.a()`, and picks one of two helpers based on `config.e`. When `config.e` is true it runs `a_2$2` on a background executor, and either way it then calls `com.a.e.b_2.a()`. Only after all of that does it call `Injector.inject(app)`. The logic is sound, but none of these names says what it is.

The fix is to rename each of these to the library's real class and member, and change nothing else. The Tenor init becomes `ApiClient.init` with the same builder and the same cast. The image pipeline becomes `Fresco.initialize`. The downloader config becomes `PRDownloaderConfig` with its `Builder`. The holder becomes `ComponentHolder`, with its fields renamed to readTimeout, connectTimeout, userAgent, httpClient and dbHelper. The flag becomes `databaseEnabled`. The two helpers become `AppDbHelper` and `NoOpsDbHelper`. The background job becomes `CleanUpTask`, run through `Core`'s background executor, and the final call becomes `DownloadRequestQueue.initialize()`. The downloader library probably offers a single initialize entry point that does all of this. I keep the explicit steps anyway so the order and behaviour stay exactly as they are now, and I don't depend on what that wrapper does internally. I still need to check that the `PRDownloaderConfig` constructor taking a byte, and those holder fields, can be reached from this package.

The order matters. `sharePref` must still be assigned before `Injector.inject` and before the clear check that follows, because `getSharePref` returns null until then. Moving `Fresco.initialize` or the downloader setup ahead of the API client would change startup timing, so I keep the sequence as it is. The cleanup job must still run only when the database is enabled. With the database off, the no-op helper is used and nothing gets scheduled.

The other call sites are moving to the same readable names. The tab fragment uses `ApiClient`, `WeakRefCallback` and `enqueue`, and the repository now returns retrofit `Call`. Some of that code probably reads preferences or analytics directly. So I make `sharePref` public, and I add `getSharedPref` next to `getSharePref` in `Companion`, so both spellings return the same field. I also add `getAnalytics` next to the existing analytics getter, and drop `final` from the class so it can be subclassed. Any remaining callers that use the old unclear names still need to be checked across the project.

I leave `onCrash` as it is: a null exception is still dropped rather than recorded. I also keep the interface `com.tenor.android.core.a.a_2.a_3` and the builder cast type, because renaming them is outside this change.

A test should confirm that startup completes and that the Tenor client and downloader are usable afterwards. It should check that `ComponentHolder` ends up with the config's timeouts, user agent and client. It should check that `dbHelper` is an `AppDbHelper` only when `databaseEnabled` is true, and that the cleanup job is scheduled only in that case. Finally, both preference accessors should return the same instance after startup and null before it.